Our view lookups still cast the result of findViewById to the concrete widget type, for example (TabLayout), (ViewPager), (LinearLayout), (GoogleProgressBar) and (TextView). These casts have not been needed since findViewById became generic. The IDE and lint now flag them as redundant, and they clutter the start-new-editor screen, its banner ad setup, the list and feedback fragments, the main activity and the tests. Please remove the redundant casts across these places so the warnings go away and the code reads cleanly. Behavior must stay exactly the same.

In StartNewEditorFragment, initializeViewPager casts the findViewById results for tlMain and vpStartNewEditor to TabLayout and ViewPager. Both banner-ad setup paths, the Audience Network one and the Admob one, look up adViewPanelAdContainer, gpbAdView and tvAdViewErrorMessage on admobAdViewPanelForActivity. Each lookup casts to LinearLayout, GoogleProgressBar or TextView. Because findViewById is generic in T extends View, the cast is redundant: the type is inferred from the field or variable being assigned. The same pattern shows up in SelectFromListFragment, MainActivity, SendFeedbackFragment, AppStart, and the pager() helper in StartNewEditorFragmentTest.

Dropping the cast relies on inference from the assignment target. That works for field assignments, for local declarations like the ViewPager in AppStart, and for return statements like pager(). One thing to check is that admobAdViewPanelForActivity is typed as a View or ViewGroup whose findViewById is the generic version. If it is, the container, progress bar and text view lookups still infer correctly. The assignment of admobAdViewPanelForActivity itself already has no cast, which suggests it is declared as View. I am not considering a wrapper such as a typed bind helper, because it would add indirection for no benefit. Plain removal is what the tooling expects.

The one place to be careful is where a result is used directly without being assigned, for example a chained call on findViewById. There, inference falls back to View, and the code would stop compiling or lose access to subclass methods. Every site I am touching is an assignment or a return into a typed slot, so each one keeps its concrete type. Runtime behavior does not change. A cast that was going to fail with ClassCastException still fails, only now at the implicit checkcast. While editing SendFeedbackFragment, I also want to replace the empty anonymous ArrayAdapter subclass with a plain ArrayAdapter instance. The subclass body is empty, so behavior is the same.

No new tests are needed. The existing StartNewEditorFragmentTest, which goes through pager(), should still compile and pass. That confirms the ViewPager lookup still resolves to the right type and that tab switching behaves as before. A full build with lint confirms that the redundant-cast warnings are gone for these files.